The sign-in steps in our Robolectric tests take the SMS code from the verify-mobile response. A real user never sees the code there: it arrives by text message. The tests should get the code the way the server replacement issued it for that phone number, not from the response. Also, the server replacement and its state should be one thing for the whole test JVM, so every test class talks to the same running server. Today each sandbox may get its own copy. Both fixes matter so the tests follow the real flow and do not depend on sandbox quirks.

In this file, `signIn` and `signInWithTheCodeTheServerIssuedAndAWrongCodeIsRefused` run `TaskVerifyMobile` and then feed `v.getCode()` into `RequestAuth`. The second test also checks that the code lies in 1000–9999 and builds a wrong code from it. That makes the tests depend on the verify response carrying the code, which the real SMS flow does not do. `J15Base` and `PlacesTestBase` sign in the same way. I want the code read from the server replacement, keyed by the number it was issued for. So every sign-in asks `MiiaServer.smsCode("420" + number)`. The range check and the wrong-code derivation then work on that value, and `isCanContinue`, the -1004 refusal and the token assertions stay as they are.

Reading the server's memory from a test only works if the test and the server see the same class. Robolectric's runner loads classes through a sandbox class loader, probably one per sandbox configuration. Static state in `stubserver`, such as the running instance and the codes it issued, could then be split across copies. So I am adding a runner that extends `RobolectricTestRunner` and overrides `createClassLoaderConfig` so that `stubserver` is not acquired by the sandbox. `com.google.gson` is excluded as well, because the server hands Gson objects across, and a sandboxed Gson would be a different class from the server's. A JVM-wide static holder or a side channel over HTTP would be the alternatives. Excluding the packages is smaller and keeps `MiiaServer`'s static API usable directly.

Every Robolectric test class has to switch from `RobolectricTestRunner` to the new runner in its `@RunWith`: this file, the sign-in, places, J15, start and URL tests, and `AppStart`. Otherwise a class would still get its own copy and miss shared state. Classes in the `cz.obmerio.miia` package need no import, and the others import it.

There is an edge case to watch. With one server for the whole JVM, state now leaks between classes. The places tests count and order the start data, so `PlacesTestBase.freshState` has to stop the server before starting it to get a fresh one. Other classes use fresh random numbers, which probably keeps them independent, but any that assume pristine data still needs a look. The number key also needs care: `J15Base` and `PlacesTestBase` send "+420" but query with "420", so `smsCode`'s key presumably matches the server's normalised number. The tests should pin down that the issued code signs in, a neighbouring code is refused with -1004, and confirm-verify returns null before auth.